The adapters and fragments that check for empty strings use a utility class named StringUtils2 in the infrastructure utils package. The "2" suffix is unclear and makes the helper look like a temporary duplicate. Callers should use the utility under the plain name StringUtils, so the codebase has one clearly named string helper.

MediaAttachAdapter imports StringUtils2 and calls its isEmpty in two places. The first decides whether the title row is hidden with GONE or shown with VISIBLE. The second decides whether the content text falls back to hyperlink.url. The same pattern repeats in NewMediaAttachAdapter, DetailMediaAttachAdapter and BingAttachAdapter, and in the search filters of DiscussionAtSelectFragment and ContactCommonListFragment. The job is a rename across all call sites. I switch the import to com.selnotro.atwork.infrastructure.utils.StringUtils and point each isEmpty call at it. The branching logic stays as it is.

Behavior must not shift. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty did. Its handling of whitespace-only strings matters too, because a title or content made of spaces would otherwise flip between hidden and shown, or between raw text and the URL fallback. I also need to look for an Apache or other StringUtils already imported in any touched file, since the names would clash. A compile and a quick test should pin null, empty and blank inputs for title visibility and for the URL fallback.